In ActionInvoker, the BffActionHandler field is called `tracker`, which suggests it only does analytics tracking. It actually handles every BFF action, including opening web views for URLs. The field name should match its real role so readers aren't misled.

ActionInvoker takes a kind and a BffActionHandler that is stored as `tracker`. For kinds 0 and 1 it casts the argument to HSTrackAction and forwards it. For any other kind it casts the argument to a String and, when it isn't blank, wraps it in a WebViewNavigationAction and forwards that to the same object. Calling the field `tracker` fits the first two branches. It misleads in the third, which is navigation and not tracking. The type is already BffActionHandler, so naming the field `actionHandler` makes it match its type and what it's used for.

This is a pure rename with no change in behaviour. The field is private, so no callers need updating unless something passes it by the named argument `tracker`. That probably still needs a quick search. No new test is required. The existing tests should still show each branch reaching handleBffAction, and blank URIs should still be dropped.